The reload subcommand does not reload anything. It changes the targeted dropper's type and reports "changed dropper type to". It should re-read the config and confirm that. Separately, dropper location keys can collide: (1, 23, 4) and (12, 3, 4) in the same world both produce "1234world". Each location needs a unique key.

The reload branch looks like a copy of the set-type branch. After the LuckyDropper.reload permission check, it calls setDropper(getBlock(player), args[1]) and messages the player. So a plain "reload" probably fails on the missing second argument, and it never touches the config. I'll call reloadConfig() and reply "Reloaded the config." I'll also send both that reply and the permission denial through sender rather than player, since reloading doesn't need a target block and it is probably useful from the console too.

The key builder formats x, y, z and the world name with no separator, so different coordinates can concatenate to the same string. I'll join the four fields with commas, giving "1,23,4,world". Any data already saved under the old keys won't match the new ones. Whether that needs migrating, or whether anything splits these keys, still needs a look. Tests should check that (1,23,4) and (12,3,4) produce different keys, including with negative coordinates. They should also check that a bare "reload" reloads the config and replies without needing an argument.